When the internet route is turned off and on while its old relay thread is still waiting to retry, the old thread later finishes and tears down the route's state: it marks the route not ready and drops peers the new thread just found or connected. An old thread ending late should leave the current connection alone.

Right now the RelayServerThread's exit path runs unconditionally. The socket-closing finally block calls sendReadyUpdate(false), and the run epilogue calls disconnectAll(). It then posts a Runnable to the main handler that clears the available peers through mNetworkRouteListener. If the route is disabled and re-enabled during a long retry wait, mServerThread already points at a new thread. When the stale thread's wait ends, it still runs all of that cleanup against the route, which the new thread now owns. I'll guard each of the three spots: act only when mServerThread is null or is this thread. The posted Runnable needs its own check at run time, because the field can change between posting and running. A null mServerThread still means a normal shutdown, so cleanup must happen then.

I'd rather not make the stale thread skip its exit entirely. It still has to close its own socket; only the shared route state should be left to the newer thread. The test should force a long retry wait on the old thread, for example by setting mConnectionRetries so the next wait is the long one. It then re-enables the route against a working relay, connects b to a, interrupts the old thread, and checks that both ends stay connected and the route stays ready.